The firmware job tests only check the happy path for each single update. Three behaviours that users rely on are unpinned. After a direct EX10 chip update, the module link it opened should be closed again. A grip reader update given a null image should fail with code 11 and still leave the grip usable for the next update. After the chip is upgraded through the upgrade flow, the reader itself should still be upgradable. Without tests, a regression in any of these would leave devices stuck or connections leaked unnoticed. Please add coverage for all three.

Today the helper `expect(lastProgress)` does two things. It polls the main looper up to 1000 times with a 10 ms sleep, which is roughly ten seconds, until `results` holds 0, 11 or 13. It then asserts that the results were exactly 14 followed by 0, checks the last progress value, and clears both lists. That suits successful runs. A failing run that ends with 11 needs the same wait but a different assertion. So I want to split the polling loop into its own `awaitEnd()` and have `expect` call it. The alternative is a second copy of the loop in the new test, and that would let the two drift apart.

For the direct EX10 update, the test currently stops after `updateEx10ChipFirmwareByByte` reports success. I want to also prove that the job's own connection to the module is torn down. `ReaderHelp().isConnect()` reflects that link. The close may happen slightly after the final callback, so I poll it up to 100 times with a 10 ms sleep before asserting false, rather than asserting immediately and risking a flaky failure. I still need to confirm that a fresh `ReaderHelp` instance really reports shared connection state rather than per-instance state. If it doesn't, this assertion proves nothing.

The new null-image test powers on the grip and enables Bluetooth LE and the adapter, following the existing grip tests. It then calls `updateBLEReaderFirmwareByByte` with a null image. It waits with `awaitEnd` and expects the results to be exactly a single 11. That pins the code and also pins that no 14 start event precedes it. The important edge is what happens afterwards. A failed job that never releases the grip would block the next one. So the same test immediately runs `updateBLEEx10ChipFirmwareByByte` with 300 bytes and expects success with progress ending at 85, consistent with the 128-byte frame accounting noted in the helper's comment.

In the upgrade-flow test, the chip upgrade via `startUpgrade(..., 0x4E, 1.40, 2.00, ...)` is currently the last step. I'll add a follow-up `startUpgrade` with 0x71 and 2.01 and expect 100 again. That catches any state left behind by the chip path that would keep the reader from being updated. No production code changes here. If any of these new tests fail, that points to a real bug to fix separately.